When bindService is called on an already-bound InterfaceServiceManager, the listener passed in is ignored. Only the first listener fires, and nothing fires if a disconnect cleared it. Callers expect their own listener to be notified each time. Unbinding should also reliably release the connection.

Right now, when isServiceBound is true, bindService logs and calls genericServiceConnection.fireOnServiceBoundListener(true). It never touches the listener it was handed. So the callback that fires belongs to the first binder, or no callback fires at all if the stored one was cleared on disconnect. The fix is to assign the new listener to genericServiceConnection.onServiceBoundListener before firing. The newest caller then gets existing=true, and the comment has to say so. I'm replacing the old listener, not queuing several, because the connection holds a single listener field.

unbindService is gated on isServiceBound, but the connection object is what actually needs unbinding. I'll key on genericServiceConnection != null instead. After a successful unbind I'll null the connection, so a repeat call doesn't unbind twice and a later bind starts clean. That probably means the bind path must create a fresh connection; I still need to check that. If context.unbindService throws, both the flag and the connection stay set.

Tests should pin down three things. A second bindService fires the second listener with true. A second unbindService doesn't call context.unbindService again. Rebinding after unbind works.